The OCR camera screen and its helpers compare and pass around bare integers: 11004 and 11005 for the scan and translate modes, 11001 to 11003 for the identify types, 100 for the album pick request, 70001 and 70002 for the photo-source report, and 30000 to 30002 for the edit tools. Their meaning lives only in comments, and the same value is repeated across several classes. That makes the code hard to read, and one class could drift from another without anyone noticing. Every one of these uses should refer to a single named definition. Behaviour must stay exactly the same.

Today CameraIdentifyActivity defaults ocrType to 11004, builds its camera intent with 11004, builds its bitmap-translate intent with 11005, and falls back to 11004 when the extra is missing. In onActivityResult it accepts request code 100, and the comment explains that 100 is the album request from CameraPreviewPresenter.openGallery. After an album pick it reports the photo source as 70002. The same numbers appear elsewhere. OcrCameraPresenter shows the translate bar only for 11005, skips 11001 to 11003 when it decides whether to show the photo, and reports 70001 for a camera shot. OcrCameraSurfaceViewGroup limits its tips to 11004 and 11005. CameraResultView uses 30001 and 30002 for edit modes and 10000 and 10001 as button tags. MediaHelper keys its label table by 11004 and 11005.

The real problem is the coupling. The album request code has to match in two classes, and so far only a comment ties them together. If one side changes, picked images are silently dropped. The OCR type values are shared by the activity, the presenter, the surface view and the result view. I want each value defined in one place and every use to refer to it.

The codebase already has com.evrovan.ocr.bean with OcrIdentifyTypeData and OcrConfig, so I'll put the values there rather than make a new holder class. Type identifiers, meaning scan, translate, the car, object and person identify types, and the retry tags, go in OcrIdentifyTypeData. Configuration-style values, meaning the album request code, the photo-source codes and the edit-type codes, go in OcrConfig. An enum would be more type-safe, but these values travel through Intent extras, SparseIntArray keys, view tags and OcrUsageTracker.reportPhotoSource as ints. Plain int constants keep every call site and persisted preference unchanged. The existing ALBUME_REQUEST_CODE spelling is unclear, but I'll reference the field by that exact name.

The main risk is changing a value by accident. Each constant has to hold exactly the literal it replaces: OCR_SCAN is 11004, OCR_TRANSLATE is 11005, ALBUME_REQUEST_CODE is 100, OCR_PHOTO_FROM_ALBUM is 70002, OCR_PHOTO_FROM_PHOTOGRAPH is 70001, OCR_EDIT_TYPE_CROP is 30001, OCR_EDIT_TYPE_SMEAR is 30002, OCR_RETRY is 10000 and OCR_RETRY_TAKE_PHOTO is 10001. Edit modes are written to OcrPreferences, and tracker codes probably reach analytics, so any shift would break stored state or reports. Both ends of the album request, openGallery and onActivityResult, must switch in the same change. I'll also check the files I haven't touched for any literals left over.

For tests, I'd pin the constant values to the literals above, so a later edit to a constant fails loudly. Behavioural checks are also worth having. createCameraIntent should carry OCR scan as its type. createBitmapTranslateIntent should carry translate plus the path and language extras. A gallery result with the album request code and RESULT_OK should reach albumPresenter.onImagePicked, while other request codes should not.